When a change is made effective, the success response sent to the response queue has a malformed description tag. The second `<resultDesc>` opens again instead of closing, so consumers parsing the XML fail or misread it. The response should be well-formed, and the test should catch this.

ChangeInsureInfoServiceImpl sends the success string through changeSyncInsureFullSender with "生效成功" followed by another opening `<resultDesc>` tag instead of `</resultDesc>`. That is a literal typo in the message text, and anything that parses the reply as XML either chokes or reads an unclosed element. The fix is to close the tag properly in that string. I am not touching the surrounding behaviour: the success message still goes out even when an earlier step recorded "N", and Long.parseLong on the change id is left alone.

ChangeEffectiveTest currently checks only that the received text contains `<resultCode>000</resultCode>`, which passed even with the broken tag. I am widening the assertion so the test requires the full `<resultCode>000</resultCode><resultDesc>生效成功</resultDesc>` sequence. I am also passing the message text as the assertion message, so a failure shows what actually arrived. The database checks on T_QUERY_MESSAGE and T_RECOGNIZEE_INFO stay as they are.